The image-selection screen for file transfer queries MediaStore for images but never releases the cursor. Each visit leaks a database cursor, and repeated visits can exhaust resources and trigger leak warnings. The cursor should always be released, including when the query or iteration throws.

Right now the fragment launches a coroutine on Dispatchers.IO. Inside a try block it declares a local val cursor from contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks it to build a list of VideoNodeAdapter.FirstNode folders, and hands the result to the adapter on Main. The catch only prints the stack trace. Nothing closes the cursor on either path, so every load leaks it.

The cursor is scoped inside the try, so a finally block cannot reach it. I'll hoist it to a nullable Cursor var before the try, assign it there, and close it in a finally with a safe call. That handles a null return from query and exceptions thrown partway through iteration. Kotlin's use {} would also work, but it would mean re-indenting the whole iteration body. The finally keeps the existing try/catch shape and needs only the Cursor import. I should check that no code uses the cursor after the Main hand-off. A test should confirm the cursor is closed after a normal load and also when iteration throws.